GetXPayInformationUseCase does not compile against the current GraphQL client wrapper. It imports FetchPolicy from an unclear package, za.h_2, and passes parameter names that awaitQuery no longer accepts. The XPay query should build and run again, keeping its network-first fetch from the Client Orchestrator.

Right now the use case brings in FetchPolicy through an aliased import of za.h_2, a name whose origin is unclear. It also calls graphql.awaitQuery with named arguments serviceType and fetchPolicy. Other call sites, such as GetDeleteAccountInformationUseCase and PendingActionsRepositoryImpl, are moving to graphQLService and fetcher, which suggests the wrapper's signature uses those names. A call that still says serviceType will not resolve. I'll import Apollo's own com.apollographql.apollo3.cache.normalized.FetchPolicy and rename the two named arguments. The values stay the same: LaunchpadXPayQuery, GraphQLServiceType.ClientOrchestrator and FetchPolicy.NetworkFirst.

Keeping the named arguments is better than switching to positional ones, as some sibling use cases do. Names guard against wrong ordering between the service type and the fetch policy. The queryParamCreator name is left as it is, though I still need to confirm it matches the wrapper's parameter name. Any other files importing za.h_2 need the same treatment. A compile check is the main test. Beyond that, a test could pin down that awaitQuery receives ClientOrchestrator and NetworkFirst.